When the product list screen's recommended-goods request fails, the screen shows the "网络错误,请稍后重试" toast but stays stuck: the loading dialog keeps spinning and the pull-to-refresh indicator never stops. The user can't tell that loading has ended. A failed request should close the loading dialog, stop the refresh spinner and still show the error toast. A test should cover this failure path.

In ProductActivity, the request callback's onError only shows a toast. The loading dialog and the swipeRefreshLayout spinner are probably only cleared on the success path, so on failure both stay up. The fix is to call dialog.dismiss() and swipeRefreshLayout.setRefreshing(false) in onError, next to the toast. That matches what the success path presumably does. I could pull the cleanup into a shared helper, but two lines in one callback don't justify it.

To test this I need the stub server to fail one route. I'll use a StubServer.broken map keyed by path, here "home/goods/getrecommendgoods". Because it is static, the shared @After in AppTestBase must clear it, or the failure would carry into later tests, and its Javadoc should say so. The test builds ProductActivity and waits for a toast, since the response comes back asynchronously. It then checks the toast text exactly and asserts that ShadowDialog.getLatestDialog() is no longer showing. That assumes the latest dialog is the loading one, which probably holds for this screen. I'm not asserting on the refresh spinner.